The string encryption step in StringCipher uses a separate Base64 helper, Base64Codec, to encode the combined IV and ciphertext before building the result string. I want this step to use the Base64 encoder the Android platform already provides. The output must still be a single ASCII string without line breaks.

Right now the encrypt path copies the IV and the encrypted data into one array, encodes it with Base64Codec.instance().encode, and then builds a US_ASCII string from the bytes. Since this runs on Android, android.util.Base64 can do that encoding directly. The only option I have to get right is the flag. The default flag adds line breaks to longer output, which would change the format, so I'm using NO_WRAP to get one unbroken line. Padding and the standard alphabet stay as the platform default. I'm keeping the checkState call and the US_ASCII conversion as they are.

The decrypt side probably goes through Base64Codec as well. I need to check it and switch it to android.util.Base64.decode so both directions agree. After that I'll see whether Base64Codec has any other callers before removing it. A test should round-trip a long plaintext, confirm the encrypted string contains no newline, and confirm it decrypts back to the original.